Our view models fetch text resources through a helper called getString2, whose name says nothing about how it differs from an ordinary string lookup. It appears in the address edit screen and in the ID-card upload, phone binding, checkout, order comment, email binding and prize screens, and probably in more. Please move every caller to the plain getString lookup so there is one obvious way to read a string. Titles, button labels and toast messages must show exactly the same text as today. This matters because a second, unexplained lookup name invites inconsistent use.

Today AddressEditViewModel calls getString2 in several places. It sets the initial recognizeButtonText field. It builds the "new" or "edit" delivery address title. It swaps the recognize button text between str_recognize and str_paste_and_recognize in afterTextChanged. It shows a toast when the address input is empty, and another when a recognition result from confirm_order_page has a country code other than "CN". The other view models use getString2 the same way, for header titles and toasts. That includes MyPrizeViewModel, which is Kotlin. All of these only turn a resource id into text, so the suffixed name carries no meaning at the call sites.

The fix is a mechanical rename at each call site. Each call keeps the same resource id and the same argument expression. That includes the ternary on newAddress.get() and the odd spacing in getString( R.string...), which I leave alone. I am not changing any control flow. The empty-input check, the CN check and the hasInputText toggling behave as before. The alternative is to keep both names and document the difference, but that leaves two entry points, and only one is needed. I still need to confirm that getString on the base view model classes (BaseViewModel, BaseHFSRecyclerVModel, HFSRecyclerViewModel) resolves resources the same way getString2 does. If it uses a different context, for example for locale, the text could differ.

One edge case is the field initializer for recognizeButtonText. It runs during construction, before the constructor body. getString must therefore be callable at that point, just as getString2 apparently is now. In Kotlin, getString must also resolve to the same inherited member and not to some other function in scope. Other files outside this set still need a search for leftover getString2 calls. Only after none remain can the old helper be dropped or deprecated.

A test should pin down that the address edit title text is the same for both values of newAddress. It should check that recognizeButtonText starts at the paste-and-recognize text and switches when input becomes non-empty and empty again. It should also check that the toast texts for the empty input and the non-CN case are unchanged.